Under Robolectric the host creates every bindable service in the manifest as soon as it starts, long before the app asks for any of them. That is not how a device behaves. Services run onCreate early, hasService reports services nobody used, and onBind sees a made-up intent instead of the app's own. A service that was stopped and later bound again keeps handing out its old binder. Bindings should behave as on a device: the service is created when first bound, onBind gets the real intent, the binder arrives on the main looper, and unbinding is honoured.

Today the AndroidHost constructor reads the package's services through the PackageManager. It creates every one that is not an IntentService and registers its binder with ShadowApplication.setComponentNameAndServiceForBindService, because Robolectric's stock binding needs the binder before bindService is called. The same registration happens inside service() whenever a controller is first built. The binder comes from onBind called with a fresh Intent(app, cls), not the intent the app bound with. As a result the set of live services is decided by the manifest, not by the app, and that breaks the host's promise to decide nothing the app decides.

The root cause is that the binder has to be known ahead of the call. Any other way of feeding Robolectric's shadow keeps that shape: I could keep the eager creation and only fix the intent, or register the binder lazily, but the shadow would still need it before the first bindService. So I intend to intercept binding itself. A shadow of ShadowContextImpl overrides both bindService forms and unbindService and forwards them to the host. The host is reachable through a static current that the constructor sets. When no host exists, the shadow falls back to the super implementation. The shadow must be named in robolectric.properties, or none of this takes effect.

In the host, bind resolves the intent to a service class and returns false if nothing matches. Otherwise it creates the service through service() if needed and calls onBind with the app's real intent. That binder is cached per class, so later bindings get the same one, as on a device where onBind runs once. It records the connection, and then posts onServiceConnected to the main looper, because a device delivers it asynchronously and the app should not see it inside its own bindService call. The posted runnable checks that the connection is still recorded, so an unbind before the looper runs means no callback. unbind removes the connection and reports whether the host owned it. That lets the shadow pass unknown connections on to Robolectric.

With binding handled this way, the manifest scan, the eager loop and the setComponentNameAndServiceForBindService call in service() can all go. service() becomes plain creation on first use, and its comment should say so. serviceClass now throws IllegalStateException when a class cannot be loaded instead of returning null. A service named in the package that fails to load is a setup error, and I would rather it fail loudly than silently never bind.

When a service is stopped and destroyed, the cached binder for its class has to go too. Otherwise a later bind would hand out a binder from a destroyed instance while service() builds a new one. So I remove the binder next to the controller removal. The shared state is touched under the host's lock in bind and unbind, except that the posted runnable checks connections without it. Binding from a background thread should then be fine, since delivery is always on the main looper anyway.

Tests should pin down several things. hasService is false for a bindable service until something binds or starts it. After bindService and running the looper, onServiceConnected receives the binder that the service's onBind returned for the app's intent. Two bindings share one instance and one binder. Unbinding before the looper runs suppresses the callback. After the service is destroyed, a new bind yields a fresh instance and a fresh binder. It is also worth checking that an intent resolving to no service makes bindService return false.